The signup option list adapter is hard to read because its names don't say what they hold. The injected CommonMethods field is called `utils`, the bound row in onBindViewHolder is called `holder1`, and the view-type parameter of onCreateViewHolder is just `i`. The steps adapter and both Dagger members injectors have the same problem. The injector fields and parameters are `provider` and `provider2`. Please rename these so each name matches what it refers to. Behaviour must stay exactly the same, and the injectors must keep filling the adapters' CommonMethods field.

In FieldOptionsAdapter, onBindViewHolder casts the incoming view holder to FieldOptionHolder and stores it in a local named `holder1`. There is no second holder in the method, so the "1" means nothing. That local is used throughout both branches. For inputType "0" it shows the checkbox and hides the radio button, sets the label when the option text isn't empty, and sets the checked state from optionSelected. Its click listener records the position and copies the checkbox state back into optionSelected. The "2" branch does the same with the radio button. Its click listener sets selectedPosition and loops over `options` so that this becomes the only selected option. The injected CommonMethods field is called `utils`. onCreateViewHolder takes its view type as `i` and inflates R.layout.row_signup_values_list without attaching it to the parent.

None of this is wrong at runtime. The cost is readability. `utils` hides the fact that the field is a CommonMethods instance, and `holder1` and `i` are placeholder names. I'll rename the field to `commonMethods`, the local to `holder`, and the parameter to `viewType`, which matches RecyclerView's own meaning for that argument. The anonymous click listeners capture the holder, so every reference inside them has to move to the new name as well. The local stays final so the capture still compiles.

The field rename can't stay inside this file. FieldOptionsInjector writes `fieldOptionsAdapter.utils = provider.get()` directly, which is why the field is package-private rather than private. I considered making it private behind a setter, but the injector's direct assignment is the pattern already in place, so I'm keeping the field package-visible and only changing its name. In FieldOptionsInjector I'll update the assignment and its javadoc, and rename `provider` and `provider2` to `commonMethodsProvider`. SignupStepsAdapter has the same `utils` field and an `i` parameter, and SignupStepsInjector mirrors the other injector, so they get the same treatment for consistency.

While in SignupStepsAdapter, I'll also tidy a few things:
- The spannable pieces get names that say which part is the answer and which is the count.
- I'll drop the `(String)` casts on `answers.get(0)`. String concatenation and StringBuilder.append already accept the element as-is, though it's worth confirming the list's declared type so the text produced stays the same.
- I'll remove the `hintLabel` alias in favour of `holder.hintView`.

Anything else in the project that reads `.utils` on either adapter still needs a search, because a missed reference will only show up as a compile error.

Behaviour must not move. The comments about recycled rows, the empty-text label, and the null inputType describe what the code does today, and I'm leaving them as they are. This pass is naming only. A test should check that each injector's injectMembers assigns the provider's instance to `commonMethods` and throws NullPointerException for a null instance. For the option adapter, a bind test should confirm:
- inputType "0" makes the checkbox visible and the radio button gone.
- inputType "2" does the reverse.
- A checkbox click updates optionSelected from isChecked.
- onCreateViewHolder still returns a FieldOptionHolder.